The message panel still calls the wrapped-text helper through `qhd.game.TextBox.drawWrapped`, while the rest of the UI draws text through one shared helper in `qhd.game`. It should use that same helper so all wrapped text is drawn consistently and the old entry point can go away.

MessagePanel joins the title and body with a newline. It sizes the block with Font.wrapText at width 275 and style 3 to center it vertically, then hands the result to TextBox.drawWrapped. The other screens (TextLabel, OptionMenu, PagedMenu, ControlsMenu) now call qhd.game.Text.drawWrappedText. That method takes x, y, maxWidth, maxHeight, text, color, blendMode and drawOnScreen, and forwards them with int casts. MessagePanel is the outlier, so its import and call site need to move over.

I am not adding an adapter or keeping the old TextBox name, because the other callers already switched directly. The arguments I pass stay the same, so the height and centering math is untouched. I still need to check that the parameter order TextBox.drawWrapped took matches Text.drawWrappedText, since a swapped color or blend argument would compile and draw wrong without any error. A rendering check should confirm the panel text sits in the same place as before.